The team-points scoring step does not behave reliably. When the "number of links" value for team 1 is "0", it is not always treated as empty. Link values taken from user input may also fail to match later comparisons even when the text is identical. Scoring should depend on string content, not on where a string came from.

Right now `NoLinksTP1 == ("0")` compares references. A "0" built at runtime, for example from an input field, is a different object from the literal, so the check fails and `NoLinksTP1` is never set to null. I switch it to `"0".equals(NoLinksTP1)`. Putting the literal first also handles a null `NoLinksTP1` without throwing.

The `TPe1Lnk1`–`TPe1Lnk6` fields are copied straight from `TPe11`–`TPe16` before `method2()` runs. Downstream code probably compares these to literals by reference; that still needs a look. I could rewrite every such comparison, but interning the values here gives canonical instances in one place. Nulls have to stay nulls for links 3–6. The comment says the null checks on Lnk3 to Lnk6 alone decide the tier, and a gap ends the count early. So those four get a null guard. Links 1 and 2 are interned directly, which assumes `TPe11` and `TPe12` are never null; a null there would now throw.

A test should check that a runtime-built "0" clears `NoLinksTP1`. It should also check that links 3 and 5 set with link 4 empty still give the 3-link tier.